When I pick a landscape picture to edit, it does not come out as it looks. The preview probably turns it sideways, although it is already upright. The watermark also picks up the photo's rotation compensation, so it ends up turned over the photo instead of reading normally. A picked landscape picture should be previewed and saved upright, with the watermark upright on top, so the result matches what the user chose.

In the preview setup, a landscape source (w2 > h2) goes through one branch. It scales sourceBmp to (h, w) into b1 and probably rotates it for camera frames. A picked picture (fromCrop) needs none of that, since it is already upright. So I add a branch ahead of the general landscape case, limited to fromCrop. It scales to the same (h, w) and stores the result as previewBitmap. It keeps an ARGB_8888 mutable copy in previewBmp and shows previewBitmap. Camera captures keep the existing branch. Separately, screenRotation is currently (getLastOrientation() + cameraRotate) % 180. That ties the watermark to the compensation meant only for the photo. I drop cameraRotate and keep getLastOrientation() % 180, so the value stays within 0..179.

The job thread has to match this. With screenRotation 0 on a landscape photo, it should not turn the overlay ±90. Its mode must treat screenRotation == 0 as 0. Its portrait overlay should be as high as the photo, so its width is j*j/i. A test should cover three things: a picked landscape image previews and saves without rotation, the watermark is upright in both places, and portrait and camera-captured landscape photos behave as before.